The internal helper types carry duplicate names for the same operation. TextShaper offers create, forBitmap and fromImage for one factory, and both close and dispose for releasing the surface. Rectangles expose both getLeft/getTop and getX/getY, and streams have toByteArray alongside toArray. Callers such as the page image class mix these names, so the API is harder to read and harder to change. I want each operation reachable under one canonical name, the redundant aliases gone, and every caller using the canonical names. Behaviour must stay exactly the same.

The page image class reaches into several helper types through their alias methods. It copies colour-space and size values with assignFrom. It decodes the cached page with ImageBase.open. It builds the mask surface with TextShaper.forBitmap and releases it with close. It turns an IntRect into a rectangle with toRect and reads stream bytes with toByteArray. The pixel-writing loop walks the rectangle through getLeft and getTop. Each of these has a sibling name on the same type that probably does the same job. TextShaper shows this directly: forBitmap and create just return fromImage, and close just calls dispose.

The TextShaper aliases are being deleted outright, along with scale, translate, setSmoothing, setInterpolation and getClipRegion. That makes forBitmap and close on TextShaper compile errors, so this class has to move to fromImage and dispose. I am also switching the other calls in this class to the canonical names: copyFrom, load, copy, toArray, dispose on the image and encoded page, and getX/getY on the rectangle. That way the file does not depend on any alias that the neighbouring cleanups remove. I could keep the aliases and mark them deprecated, but that keeps two names alive for every operation. Only internal callers use them, so renaming the call sites is simpler.

The rename has to be exact in direction and meaning. setColorSpace and setSize copy the incoming value into the existing field, so the call must be the one that copies from the argument into the receiver. In a related class, value.copyFrom(center) becomes value.copyTo(center), so the naming in that family is easy to get backwards. I need to confirm that copyFrom on PointF and SizeF writes into the receiver from the argument, the way assignFrom did. Otherwise the setters would silently do nothing, or would overwrite the caller's object. Likewise ImageBase.load must decode the stream just as open did. rect.copy() must produce whatever setPixelsWithColor and lockPixels expect, which I should check against their signatures.

The getLeft-to-getX swap in the pixel loop matters because it drives the alignment test for the 32- and 8-pixel boundaries and the row and column bounds. For an ordinary rectangle with non-negative width and height, left equals x and top equals y, so the check deciding when mode becomes 3 and the offset arithmetic stay the same. getRight and getBottom are kept. If anything builds a rectangle with a negative width, getLeft and getX could differ. That still needs a look at how the IntRect accessors are defined.

The cleanup paths must keep their shape. The shaper is still released in the finally block on every path, including when rendering throws, and the image in the pixel setter is still released in its outer finally. The encoded page is released during teardown before data, link and resources are cleared. All of these now go through dispose, which on TextShaper disposes the underlying graphics just as close did. Other files probably call the removed TextShaper aliases and need the same rename; a full build will find them.

A test should pin down behaviour rather than names. setPixels on an unaligned rectangle should write pixel values at the expected positions and leave the rest untouched. setColorSpace and setSize should leave the stored value equal to the argument without aliasing it. getEncodedPage should decode once and return the cached instance afterwards. Rendering the mask should complete and produce the same output as before. Disposing a page image should release the encoded page without errors.